A dynamic SQL condition with a zero-argument call such as "f()" is not recognised as a function, and a call missing its ")" fails with a raw low-level exception. Zero-argument calls should work, and an unclosed "(" should give a clear DynamicSQL parse error.

In ConditionTokenizer, getFunctionArgs starts with a null result and only creates the list when nStart differs from nEnd. For "f()" the two are equal, so it returns null and the caller treats the token as something other than a function. When no ")" is found, nEnd stays -1, and building the String with a negative length throws from the String constructor. That exception says nothing about the condition text.

My fix is to always start with an empty LinkedList, so "f()" returns an empty list rather than null. I also add an explicit check right after the scan: if nEnd is still -1, throw JexRuntimeException with code "JEXD3000000" and a message about the unclosed "(". I prefer this to catching the index exception, because the cause is known at that point. Callers that use null to mean "not a function" probably need a look, since an empty list now means a call with no arguments. I also update the Javadoc. Tests should check that "f()" gives an empty argument list, that "f(a, b)" still gives ["a","b"], and that "f(a" throws the JEXD3000000 exception.